The voice note recording control hard-codes its magic values inline: the five-minute recording limit (300000 ms) in two separate places, the "audio" intent extra key, and the logout broadcast action string, which appears once for registering the receiver and again for matching it. The same kind of literals are scattered across other classes in the app. Since they are duplicated, a typo or a later edit in one spot can silently break recording limits or logout handling. The values should each be defined once and referenced everywhere, with no change in behaviour.

Right now VoiceNoteRecordingControl builds its CountDownTimer with a literal 300000 total and 2000 interval, and onTick works out elapsed time as 300000 minus millisUntilFinished, enabling stopping only when that is strictly greater than 2000. The constructor reads mAudioName from the intent extras under the literal "audio". The logout receiver is registered with an IntentFilter on "com.velnenor.swr30.voicenote.logout", and StopRecordingLogout.onReceive compares the action against that same literal before calling stopRecordingWithoutUpload. Each of these literals has a partner somewhere else: the two 300000s have to stay equal to each other, and the action string has to match in both places in this file and at whoever sends the logout broadcast.

The project is collecting these values into a shared VoiceNoteConstants class, and other classes are being switched over to it for the Bluetooth address preference key, broadcast actions, MIME type and file name. I'll do the same here: MAX_TIME_RECORD for the timer total and the elapsed-time math, AUDIO_INTENT_NAME for the extra key, and LOGOUT_INTENT_FILTER for both the filter and the action comparison. A private static final in this class would fix the timer duplication, but the intent key and logout action are part of a contract with other components, so a shared location fits better. I'm leaving the 2000 ms tick/threshold literal as it is for now. I'm also keeping the comments in line with the code, since they refer to the total by name.

The constants must hold exactly the old values: 300000, "audio", and "com.velnenor.swr30.voicenote.logout". If any of them drifts, the timer length changes, mAudioName comes out null and the stop handler skips its file work, or logout stops halting a recording. The strict comparison and the non-null-extras assumption stay unchanged. The code that starts this control with the audio extra and the code that sends the logout broadcast probably need to move to the same constants, and I still need to check them.

A test should confirm that a logout broadcast with the constant's action reaches stopRecordingWithoutUpload, that an intent carrying the audio name under the key fills mAudioName, and that a tick at exactly 2000 ms elapsed does not set canStopRecording while a later one does.